The confirmation helpers in `Dialogs` call their reactive operators and emitter methods through short, unclear names: `o`, `n`, `N` and `b`. These do not read as the RxJava API, so the file is hard to follow and probably does not build against the library. I want these helpers to use the standard RxJava calls and keep their behaviour. OK yields true, Cancel yields false, and dismissing the dialog completes with no value. The action runs only after the user confirms.

Here is what the helpers do now. `confirmDialog` produces a `Maybe<Boolean>`. `confirmThen` turns that into a `Completable` through `.o`, using `completableIfConfirmed`. `confirmThenValue` turns it into a `Maybe<T>` through `.n`, using `actionIfConfirmed`. That helper returns `action.N()` when confirmed and `Maybe.empty()` otherwise. Both `showConfirmDialog` overloads, the `String` one and the `@StringRes` one, wire OK and Cancel to `source.b(true/false)`. Their cancel listener already uses the proper `onComplete()`.

Each unclear name maps onto one standard call, judging by the types around it:
- A `Maybe` taking a lambda that returns a `Completable` is `flatMapCompletable`.
- A `Maybe` taking a lambda that returns a `Maybe` is `flatMap`.
- A `Single` becoming a `Maybe` is `toMaybe`.
- A value pushed into a `MaybeEmitter` is `onSuccess`.

I am renaming calls directly rather than adding local extension aliases. Aliases would keep the cryptic names alive and hide what the code does. The same migration is happening across other dialog and emitter code in the project. There, `b` becomes `onSuccess`, `a` becomes `onError` and `c` becomes `setCancellable`, so this file should match. Any remaining single-letter calls elsewhere still need a look.

The edge case is dismissal. The cancel listener keeps calling `onComplete()`, so the `Maybe` ends empty. `flatMapCompletable` on an empty `Maybe` simply completes without running the action. `flatMap` likewise completes empty, which matches the KDoc.

Tests should pin down these cases:
- OK runs the action, and `confirmThenValue` emits the action's value.
- Cancel skips the action, so the `Completable` completes and the `Maybe` completes empty.
- A back-press dismissal never reaches the lambda at all.